In the unpaid invoice notice dialog, picking a branch whose location name cannot be fetched shows an error, yet the dialog still keeps the new branch as its selection while the label and checkbox go unchanged. The stored branch should change only when the lookup succeeds, so the display and the selection used later stay in agreement.

Right now the handler assigns `branch = branchPicker.getSelection()` first. Only then does it call `getLocationName` with `branch.locationCode` to build the text "name, location". If that call throws, the catch shows the error through `UtilI.showError` and returns. By then the `branch` field already holds the new selection, but `branchText` still shows the old branch and `branchCheck` is not updated. Anything that reads `branch` afterwards probably acts on a branch the user never saw confirmed.

I'll read the location code straight from `branchPicker.getSelection()` for the lookup and move the assignment to `branch` after the try/catch, just before `branchText` and `branchCheck` are set. The field then changes together with the visible state or not at all. Making a local copy of the selection would also work, but I'm keeping the change small. The picker is only read, so calling `getSelection()` twice should give the same result. A test should stub `getLocationName` to throw and check that `branch`, the text and the checkbox all keep their earlier values. It should also check that a successful lookup still shows "Centro, Norte" for branch "Centro" at location "Norte".